When a verification code has been requested and the user then leaves the loan-application first-step screen, the 60-second resend countdown keeps running after the activity is gone. Leaving the screen should stop the countdown, so nothing ticks against a closed activity or holds on to it.

Right now the verification-code success callback creates a `MyCount(60000, 1000)` as a local variable and starts it. Nothing keeps a reference to it, so the teardown method that already dismisses `loadingDialog` has no way to stop it. If the user leaves within the 60 seconds, the timer keeps firing. `MyCount` is probably an inner class of the activity, so it also keeps the activity reachable and may touch its views or the `IsGetCode` state after the window is gone.

I'll store the timer in a field, `myCount`, assign it in `onSuccess`, and cancel it in that same teardown method, guarded by a null check for the case where no code was ever requested. I'm keeping the timer rather than switching to a handler or a lifecycle-aware component because that is the smallest fix. A second successful request overwrites the field. If the earlier timer is still running, it would no longer be cancelled, so whether the resend path can fire during a countdown still needs a look. A test should leave the screen mid-countdown and check that no further ticks or finish callbacks run.